Several game-centre flows misbehave. If two score uploads are sent close together, one "please wait" dialog can stay on screen after both finish. Results delivered on the UI thread lose the mark that the request carried. A page download cut off because the app process ended does not resume at the next start. When a newer page version is offered while a download is still running, the newer pages should end up installed, not the stale ones. These flows should work reliably and have tests behind them.

I start with the wait dialog. WebHandler.ShowAlert assigns a fresh ProgressDialog to m_AlertDialog every time a request starts. When a second request starts while the first dialog is still up, the field is overwritten. The first dialog is never dismissed and stays on screen. The smallest fix is for ShowAlert to call DismissAlert before it shows the new dialog, so only one wait dialog exists at a time. The alternative is counting outstanding requests, but that means new state. Dismiss-then-replace matches the single-field design.

The same message path drops the mark. The code that queues the data callback puts only Result and Data in the Message, and the UI-thread branch then passes null as the mark to GetPrivateDataCB, whether the native or the WebNetEvent callback is used. I'll carry the mark in the message's data bundle and read it back in both branches. The non-UI-thread path already has the mark, so this probably only brings the UI-thread path into line with it.

Next is resuming downloads. MyDownLoad is Serializable, and its state is written to storage under "MyDownLoadConfig" while it runs. m_Download is serialized with it. After the process dies mid-download, the restored object still has m_Download true. The `if(!m_Download)` guard then never starts the thread, so the download stalls forever. Making m_Download transient means a restored object reads it as false and starts again. I'd rather do that than reset the flag by hand after reading, because the flag describes the running process and should never be saved. There is a second problem: MyDownLoad extends Thread and calls start() on itself, and a Thread can only be started once. A later DownLoadFile on the same instance, for example when a newer version arrives, would fail. Starting `new Thread(this)` each time avoids that and keeps the class's run() as the body.

In the read loop, when len is -1 the code reopens the connection but leaves the old stream and connection open. I'll close the input stream and call Disconnect on the old connection before reconnecting, so repeated drops don't pile up open sockets.

The tests need to pin all of this down. For the dialog, the score test waits for the welcome toast, sends message 9 twice, and waits for two more toasts. It then checks that the success toast appeared, the score reached the server, nothing is left waiting, and no shown dialog is still showing. For resuming, a test-side Library.savedMidDownload writes a saved state as if a process had died mid-download. It sets m_Download to true through reflection, because on the real class that field is private. The test then initialises the game and expects the version-12 center.html in htmltemp. For the newer version, a local socket server sends headers and 10 of 100 bytes, then holds the connection. The test waits for two held connections. It then offers version 13 and calls download for 13 from another thread, and closes the stalled server and its sockets. It expects center.html to show 13. I'll pull the zip building into a pages(version) helper and add a center(files) reader so these tests share code with the existing version-12 test.

Whether the version-13 request really replaces the stalled one depends on how DownLoadFile handles m_NewVersion and a URL change. I need to check that against the test. It probably works once the thread can be restarted and the dropped connections are cleaned up.